Across the Robolectric tests, each class has its own hand-rolled wait helper that pumps the main looper and sleeps. The copies disagree on iteration counts and time limits, and some report no failure message at all. Every test should wait the same way, with one generous time limit and a clear "timed out" failure, so that slow backend round-trips stop producing flaky failures.

Right now `await` in WritePostsActivityTest loops up to 500 times. Each pass checks `done`, idles the main looper through `shadowOf(Looper.getMainLooper())` and sleeps 20 ms, and at the end it asserts with no message. The sibling tests are copy-paste variants. Some loop 250 times. Others run a 10000 ms deadline loop that asserts "timed out". So the effective limit changes from class to class, and in some classes a failure tells you nothing.

I'll have every `await` delegate to a shared `Screens.waitFor(done, 30000)` and assert on its result with the message "timed out". That gives one polling policy and one 30-second limit, and no more Looper and shadowOf imports in each test. I'm assuming `waitFor` keeps idling the main looper between checks, because otherwise callbacks posted to the main thread would never run; I still need to check that. The helper is only swapped, not changed, so each test's condition and assertions stay as they are.